Several names in the rendering and text-paging code mislead readers. The method that only resets the clip rectangle is called as if it cleared the screen. The counter of pages turned in a wrapped text is called a line count. Other fields and methods have similar problems. Code that restores a reader's page position then looks wrong and is hard to check. These should be renamed to say what they actually do.

In this class, the first-run path from screen 4 calls SpriteCanvas.clearScreen before switching to menu 7. That method only sets the clip back to 0,0,176,208 and draws nothing, so the name suggests a wipe that never happens. The case 8 branch saves midlet.view.pageText.lineCount, re-enters the screen, then calls nextPage until it is back near the old position. In WrappedText, that field indexes pageStarts and is incremented by nextPage and decremented by prevPage. It counts pages, not lines, so the loop reads as if it compares lines to pages.

I am renaming these without changing behaviour. clearScreen becomes resetClip and lineCount becomes pageCount. Nearby names get the same treatment: atTop, highlight, spareGraphics, drawSpriteScaled and pointedNumberalLabels are renamed to match what they do. Every caller needs the same rename, including the TennisCanvas drawing code and the OptionsTest assertions on page position. The loop stays as it is, bounded by nextPage returning false on the last page. The existing test still pins pageCount being 1 after one page turn and 0 after going back.